The API request helpers use cryptic or misleading local names: `ckk` for the session cookie, `koren` (a misspelling of `korzen`), `warto`, `ustawieniaAny`, and `password` for a plain JSON primitive. Rename them to clear, accurate names so the code reads honestly, with no change in behaviour.

In `zapiszPowiadomieniaChatBlok`, the stored session cookie comes from `Sesja.cookie(context)`. If there is none, the function returns `Wynik.Blad("Niezalogowany")`. Otherwise the value goes into a local called `ckk` and is sent as `zadania_sesja=$ckk` in the `Cookie` header. The abbreviation hides what the value is. The same `ckk` pattern appears in the profile, emoji, collaboration-invite and user-setting helpers, so I am renaming it everywhere, not just here. In the same pass I am fixing `koren` to `korzen` in the ticket parsers. I am also renaming `password` to `prymityw`, `warto` to `wartosc` and `ustawieniaAny` to `ustawienia`. The name `password` suggests a credential, but the value is just a JSON primitive.

I am choosing `cookie` over `sesja`, which one ticket helper already uses. `cookie` matches what `Sesja.cookie` returns. These are purely local renames, so the header text, the early-return error and the request bodies stay exactly the same. The only risk is a reference I miss, and the compiler will catch that. Existing tests of the request headers and of the response parsing should pass without edits.